The message centre in the mine tab lists platform messages, but it gives no way to mark them all read and no way to pick messages and delete them. Every unread dot stays until each message is opened, and unwanted messages cannot be cleared. The centre should offer a read-all action in the action bar and an edit mode where all messages can be chosen and deleted after a confirmation. The private-letter list's read-all and conversation delete should be covered the same way. These flows should be guarded by tests that work against real data, so a regression shows up quickly.

Today the message jobs test drives the chat screen end to end. It posts letters through MessageHelper.handleMessage, opens screens with Robolectric, waits for rows to be laid out, and confirms dialogs through ShadowDialog's btn_2. Nothing exercises read-all or deletion on the letter list, MessageActivity. Nothing touches the centre, MessageActivity2, which today only mounts MessageFragment and the official, system and letter buttons and fetches the notice list. I am adding read-all and edit to that centre: the action bar's right text marks messages read through the server, and tv_message_edit toggles the fragment's choose bar. The tests should pin both down alongside the letter list's existing tv_right and long-press delete.

For the letter list, the data is local, so the tests can be direct. I seed an unread letter from self + 1 and tap tv_right before waiting for "Are you live?" to appear. After that the first row's tv_unread should be GONE and LetterDao.getUnreadCount should be 0. For deletion I long-press the row, which is the parent of iv_head, and confirm with btn_2. Then the adapter should be empty and LetterDao.queryConversations for self should return nothing. Each test uses its own letterId so seeded letters stay distinct.

Platform messages are harder because they live on the server and are shared by whoever signs in. Jobs.signIn probably reuses one account. If one test marks its messages read and another deletes them, any other test expecting a "Welcome" message with an unread dot would break depending on order. So I add a small signInAs helper. It logs in a seeded anchor by phone through AccountApi.login, saves the token with AppConfig.saveToken, then fetches user info through ApiClient2.getUserInfo and stores it with UserManager.saveUserInfo. It blocks on a flag with waitFor. Each centre test gets its own phone number, so no test consumes another's messages.

For read-all on the centre, I first assert that row 0's tvUnread is VISIBLE, so the test cannot pass vacuously. Then I tap tv_right. The change goes through readAll and a refresh, so the result is asynchronous. I wait until the re-laid-out row 0 shows tvUnread as GONE rather than asserting right after the tap. The check also guards for a null view holder, since the refresh may rebind the list.

For edit mode, tapping tv_message_edit should make layChoose VISIBLE. That holds only because the account has messages, since the activity refuses to enter edit with zero messages. Then tvAll chooses everything, and tvDelete inside layChoose plus btn_2 deletes. I call Jobs.forgetEarlierTaps before the delete tap. Several taps come in quick succession, and something probably throttles repeated clicks, which could swallow the delete. Afterwards I wait for the item count to reach 0 and check that layChoose is hidden again, so edit mode ends once nothing is left.

The test also needs imports for AccountApi, ApiClient2, AppConfig, ResultCallback and FacebookLogin. The seeded anchors with the "anchor1234" password and a "Welcome" message must exist on the test backend; that still needs a look. I should also confirm that the layout ids the tests use, such as tvUnread, layChoose, tvAll and tvDelete, match the fragment's layout.